Coroutine bodies across the codebase check the resumed value for failure through a helper that lives in an unrelated passport-mapping module, PassportMappingKt.throwIfFailed. They should use the Kotlin standard library's own check, so they no longer depend on that module.

In ItemsMapperContinuation, invokeSuspend starts by calling PassportMappingKt.throwIfFailed(obj) and then builds the adapter items from the RoundaboutState accounts. The comment says this call rethrows if the resumed value is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. So the mapper, and the many other continuation classes with the same first step, are tied to a passport mapping helper for no real reason. I probably want to keep that helper only until nothing calls it.

The fix is to call ResultKt.throwOnFailure instead and change the imports. In this file that means dropping the PassportMappingKt import and adding kotlin.ResultKt. The other lambdas that make the same call (ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and the rest) change the same way, and more files beyond those still need a look. After that I should check whether throwIfFailed has any callers left.

A test should check two things. When the resumed value is a failure, the wrapped exception is thrown before any accounts are read. When it is a normal value, the list still starts with AddNewItem.